EntryDecoder hands back a nullable AsCartProductAddCourseSubscriptionData, and it stores the cart under a field called `add`. That does not match the mutation's data class. Callers then have to handle a null that the decoder never produces. It should return a non-null value shaped like the generated type.

EntryDecoder is typed as a function from ResponseReader to a nullable AsCartProductAddCourseSubscriptionData. It reads __typename with a `!!` and then reads the second field through CartSelectionMapper, casting the result to CartSelection. The class it builds takes a parameter named `add`. The mutation's own type nests this class as AddCourseSubscriptionFromCartMutation.AsCartProductAddCourseSubscriptionData, and CartSelectionMapper now returns AddCourseSubscriptionFromCartMutation.Cart1. Because of that, both the bare CartSelection cast and the `add` name no longer line up. A null can never come out of this function: a missing typename or cart already throws. So the `?` on the return type only pushes useless null checks onto callers.

I'll import the nested class and make both the Function1 parameter and invoke return it as non-null. I'll rename the argument to `cart` and replace the cast with a `!!` on readObject. A null cart still throws, just as the old cast did. The inline comment says "add selection" and "the cast to CartSelection", which will be out of date and should be reworded. Callers that null-check this result, or that read `.add`, probably need a look. A test should check that a response with a cart decodes into the matching typename and cart, and that a missing cart throws.